Links inside the baike detail introduction page go nowhere useful. The page loads its url in a plain WebView, so app-style links such as a search link are not routed. Tapping them should open the matching app screen, the same as on other web pages in the app.

BaikeWebFragment builds a WebView, turns on JavaScript and installs a bare WebViewClient. It then loads HostSetting.map of the "url" argument. A default client routes no link, so app-scheme hrefs like the "type:eq:" ones probably just fail to load inside the view. The project already has BaseWebViewClientMessage in commonview's webclient package, and it takes a context. That client probably dispatches such urls through the app's link routing. I don't want to write a new shouldOverrideUrlLoading here. I'd rather pass getActivity() to that existing client, so this page behaves like the rest of the app. I also update the class comment to say links go to the app's router.

BaikeWebFragment671 has the same problem with its anonymous WebViewClient. It needs the same swap, and its onPageFinished override must now call super before it finishes the pull refresh, so the base client's own handling isn't lost. A test should open BaikeFourActivity671 from a served page and find a "type:eq:6882" href in the intro. It should then pass that href to the WebView's client and assert that SearchAllActivity668 starts.